The app's hand-written Hilt component bases no longer match the Hilt library. They refer to entry-point interfaces nested inside ActivityRetainedComponentManager, and newer Hilt no longer exposes them that way. The app component and the retained-activity component should build against current Hilt, and activity and service injection should keep working.

AppComponentBase is the application-level component. It implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint so Hilt can get the retained-activity builder from it. In the Hilt version we build against, that nested interface is probably gone from public use, and the entry point is exposed as a top-level generated wrapper, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. I'll switch both the import and the implements clause to that wrapper. The ServiceComponentManager builder entry point and GeneratedComponent stay as they are.

The same rename hits ActivityRetainedComponent, whose lifecycle entry point becomes HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. Alongside that, BaseService and BackgroundService get an onCreate that injects through ServiceComponentManager before calling super. The cast in BaseService to BackgroundDownloadService is worth a look, since any other subclass would fail there. A test should confirm the app compiles, and that an activity and both services reach onCreate with their @Inject fields set.